Several screens have buttons that show only an icon, so their meaning is left to guesswork, and for some of them assistive tools probably announce nothing useful. These are the eye buttons beside the password fields on the login, registration, co-driver login and add driver forms, the back button of the privacy policy dialog, and the add buttons on the IFTA and DVIR lists. Each should show a short word next to or on it ("Show", "Back", "Add") and carry a description of what it does. The passwords should still start masked, and the add buttons' words should appear and disappear with their buttons.

Today these controls are icon-only. The password forms have an eye next to the field, the privacy policy dialog has a back arrow, and the IFTA and DVIR lists have a floating add button whose visibility the fragments set from the model: `IftaListModel.inputVisibility` in `IftaFragment`, and `state.visibility` in `DvirFragment`. A new user sees a symbol and no word. A screen reader gets whatever description the layouts happen to carry, and in some places that is probably nothing.

The fix is mostly in the layouts. Where the control is a plain image button I put a short visible word in the same row, and I give every button a content description: "Show password", "Back", "Add a fuel purchase" and "Add an inspection report". I keep the icons. Swapping them for text buttons would break the existing styling and the code that already finds these views by id. The add buttons are the awkward case, because they are hidden when the list is read-only. A word that stays visible beside a hidden button would be misleading. So in `IftaFragment` and `DvirFragment` the label's visibility has to be set from the same value as the button, right after `binding.actionButton.setVisibility`.

On the add driver form the eye also changes how the passwords behave. Both fields must still start masked with a password transformation, and the eye should reveal them only while it is held. The fleet screens test gets an assertion on both password fields' transformation method so that stays pinned.

For this test class I want one test that walks through every one of these buttons and records, for each, the word a user sees and its description. The helper takes the button's own text if it is a TextView. Otherwise it reads the visible TextViews among its parent's children. It skips EditText, because the password field probably sits in the same row as the eye and its contents must not count as the label. It skips hidden views, so a label that failed to follow its button's visibility would show up as a wrong word. It then appends the content description after a slash.

Reaching each button takes some setup. The login activity's eye is there at once. For registration I click the register button, wait for the driver user type choice, pick it, and wait for the contacts save button before reading the same `show_password` id again. The co-driver activity gives its own eye, and I show `PrivacyPolicyDialog` on that activity and read the back button from the dialog's view. The add driver form and the IFTA and DVIR lists open in `HostActivity` through the existing `navigate` helper, idling the main looper before I read each one.

The test then compares the whole collected list in a fixed order against the expected words and descriptions. Comparing one string makes a regression anywhere show exactly which button lost its word or its description.